When an inspection (巡河) task is started before the first location fix arrives, the start request records the longitude and latitude as the literal text "null" rather than leaving them empty. The start coordinates should be blank when no fix exists, so the backend never receives a bogus coordinate string.

In onStartInspection the code builds a StartTaskBean and sets lgtd and lttd from myPoint?.longitude.toString() and myPoint?.latitude.toString(). The safe call stops at longitude and latitude. When myPoint is still null, the expression becomes null.toString(). Kotlin's toString extension on a nullable receiver returns the string "null", so that text goes out as the coordinate. The comment above those lines already describes this problem.

The fix is to carry the safe call through to toString and use an elvis fallback to an empty string. Whether the bean's fields could take null instead probably needs a look at how StartTaskBean is declared and serialized. An empty string matches what the fields seem to expect, so I'll use that and drop the comment. Weather, lxFlag and starttime stay as they are. A test should start an inspection with no fix and check that lgtd and lttd are empty, not "null". It should also check that real coordinates come through as text once a fix arrives.